The HTTPDNS tests configure the SDK with "localhost" as one of its domains and assert that looking it up yields a loopback address. This mixes a name the system resolver handles specially into the HTTPDNS domain set, so the fallback test proves little. The test domains should look like real weather hosts. The fallback check should show that, when the HTTPDNS server is unreachable, the answer comes from the system resolver.

Right now setUp registers HOST and "localhost" as the HTTPDNS domains. The test that points mj.server at an unreachable address then checks that MjHttpDns.lookup("localhost") returns a loopback address. After a short sleep it checks that MJHttpDnsSdk.resolve("localhost", false) is null. The trouble is that localhost resolves to loopback almost anywhere, often without a real DNS query. A loopback result therefore does not clearly show that the system resolver was consulted as the fallback. It also puts a name in the domain list that the program would never route through HTTPDNS.

I am replacing the test hosts with two names under a .example weather domain, HOST and OTHER, and registering both as domains. The fallback test now looks up OTHER. Since the system resolver knows no .example name, the expected fallback outcome is an UnknownHostException, so I use try/fail/catch and need a static import of fail. The assertNull on resolve(OTHER, false) should still show that the unreachable server left nothing in the cache. The restore of mj.server in the finally block stays as it is. Other tests that still use HOST probably need a look, to confirm they rely only on what the stub server serves for the new name.